The charge inquiry list adapter, YAxis$YAxisLabelPosition, declares its RecyclerView base class and view-holder types under names that are unclear and that do not match the standard RecyclerView API. This breaks compilation and makes the adapter hard to read. It should extend the standard RecyclerView adapter, and its create and bind callbacks should use the standard view holder type, as the other list adapters in the app do.

Right now the class extends androidx.recyclerview.widget.RecyclerView.IconCompatParcelizer. Its onCreateViewHolder returns RecyclerView.ImmLeaksCleaner and its onBindViewHolder takes one. Those are not the RecyclerView member names the @Override annotations expect, so the overrides probably fail to resolve against the real library. I'll switch the superclass to RecyclerView.Adapter and both signatures to RecyclerView.ViewHolder. The bodies can stay as they are. onCreateViewHolder still builds a setZeroLineColor from the inflated fp_charge_inq_list_item layout, and onBindViewHolder still casts to setZeroLineColor before calling bindItem. For that cast and return to type-check, setZeroLineColor has to extend RecyclerView.ViewHolder, so I need to confirm it was moved off ImmLeaksCleaner too. I could alias the odd names or leave them, but that would keep this adapter out of step with its siblings.

The same rename is going through the other adapters together, including YAxis$AxisDependency and BarDataSet and their inner holder classes, so this file should match them. Any remaining references to IconCompatParcelizer or ImmLeaksCleaner elsewhere still need a look. The sequence counter arithmetic is untouched. A test should confirm the adapter compiles as a RecyclerView.Adapter, that onCreateViewHolder returns a bindable holder, and that binding positions fills items without a ClassCastException.